The out-of-stock pickup dialog ends the screen with a bare result code 235. The same number is repeated across several fulfillment screens and the slot-selection handler. Because it is an unnamed literal, the screens and the caller that reacts to it can drift apart. Each place should refer to one shared, named value instead.

In PickupFragment, the out-of-stock dialog's "change" button calls activity.setResult(235) and then finishes the activity. The same literal appears in CartUpdateActivity, DeliveryFragment and InHomeFulfillmentFragment. SlotSelectionFragment compares resultCode == 235 and passes 235 on to its own host activity. Nothing ties these numbers together, so changing one quietly breaks the hand-off. CheckoutActivity is probably the screen that finally handles the code, so I'm putting the constant there as RESULT_CODE_OUT_OF_STOCK_PICKUP. That puts the definition beside the consumer rather than in any single sender. In this file the only edits are the import and the replacement at the setResult call. I'm doing the same for the other literals in this area while I'm here: 99, the tab index 0, and the 1–4 switch cases.

The value must not change. Anything that still compares against the raw number is probably still in other files and needs a look, and stale comments that cite 235 should be checked too. A test should show that tapping "change" in the pickup out-of-stock dialog sets the result code that SlotSelectionFragment forwards, and that the host activity then finishes.